On the PrivoZa top screen, each customize-area event gets a fresh random id every time the flows recombine. The same area then looks like a new item on every emission, which causes needless recomposition and can break stable list keys. The id should be stable per area.

Inside the combine in PrivoZaTopViewModel, next to bookSelected, each customizeArea is wrapped in TopEvent.CustomizeArea with an id from UUID.randomUUID().toString(). That id changes on every recomputation, even if the area itself is unchanged. Anything downstream that keys or compares on the id, such as a lazy list key or equality checks used to skip recomposition, probably treats each emission as a brand new item.

A deterministic id fixes this. The code already has an index at hand, so I'll build the id as "customize_area_$index". That keeps ids unique within one list and stable across emissions. I could hash the area's contents instead, but that risks collisions when two areas are identical, and the index is simpler. The catch is that if areas are reordered, an id follows the position, not the area. That is acceptable here. Once the UUID import is unused I'll remove it. A test should check that two emissions of the same input produce equal CustomizeArea events with matching ids.